The Robolectric tests each build the intent that starts QuotesActivity themselves. Some add a "notifiQuote" extra, some don't, and QuotesActivityTest keeps its own private launcher. I want one shared way to start the activity as the launcher does and one to open it at a given quote, so these tests stop repeating intent setup.

Right now TestSupport offers only start(Intent), which runs Robolectric.buildActivity with setup(). Every caller except fireAlarm, which passes `app`, builds `new Intent(RuntimeEnvironment.getApplication(), QuotesActivity.class)` and sometimes adds `putExtra("notifiQuote", offset)`. NotificationReceiverTest's fireAlarm does this just to get the alarm scheduled. QuotesActivityTest wraps it in a private launch(), and the fragment tests repeat the notifiQuote form. The duplication exists only because TestSupport has no named entry points for the two ways the app actually starts.

I'm adding launch() and openAt(int offset) to TestSupport, both delegating to start, and keeping start public for any caller that needs a custom intent. In fireAlarm I'll call launch() statically. This means importing launch and deleting the private copy in QuotesActivityTest so it doesn't shadow the shared one. ViewQuotesFragmentTest already has its own openAt, so there I'll call TestSupport.openAt qualified. The start import in this file probably becomes unused once fireAlarm changes, so I need to check for that. Behaviour should be identical, so the existing assertions on the scheduled alarm's daily interval remain the check.